The home screen's lazy list builds its per-row key and content-type callbacks with a separate list-item helper class. It is only used here and duplicates the indexed item wrapper that already builds row content. The list should rely on one shared wrapper, with key, content type and rendering unchanged.

In HomeLazyContent, the block that fills the lazy list takes size from list2. It then builds three index-based callbacks over that same list. The key and content type come from ListItemLambda, wrapping switchingFunction with selector 12 and arityFunction with selector 13. The item body comes from IndexedItemFunction with selector 1 and routeSelectionHandler, wrapped in ComposableLambdaImpl. IndexedItemFunction already captures a function, the list and a selector, so a second wrapper type adds nothing. I want the key and content-type callbacks built through IndexedItemFunction as well, with the same arguments in the same order, and the now-unused import dropped.

This only holds if IndexedItemFunction has a constructor taking (function, list, int) and dispatches selectors 12 and 13 to the same key and content-type lookups ListItemLambda performed. I still need to confirm that, and extend IndexedItemFunction if it lacks them. Otherwise the items call could get the wrong callback type or the wrong branch. I also need to check whether anything else still uses ListItemLambda before deleting it. A test should check that each row's key and content type match those computed before, and that keys stay stable across recomposition.